When a transaction holds its changes until commit, a unique work-sheet query by pay rate should return the one new sheet created in that transaction exactly once, and then report no more results. Today that query, when it is answered from the held changes, probably does not behave this way. This matters because callers rely on a unique query giving a single, well-defined answer.

In this suite, pay rates and work sheets sit in full caches and transactions keep their changes until commit. I create a pay rate outside any transaction, load it into a fresh transaction with createExisting, and add one sheet to it there. A WorkSheetQuery on that transaction, filtered by the pay rate with "=" and marked requireUniqueInstance, should then be answered from the held changes. My guess is that the unique path does not stop after it yields the held sheet. It may carry on into the cache or database results and hand the same object back again, or treat the repeat as a uniqueness violation. The exact cause in the query code still needs a look. What matters is that a unique query over held changes has one answer and then ends.

The test should check identity with assertSame, so I know the query gives back the object held in the transaction and not a fresh copy. A second getNextDO should then return null. I release the transaction in a finally block so a failure does not leave held state behind for later tests. The fix probably belongs in the query iteration or the held-change lookup and not in this test class. A related cache test is also changing to cover evict, so the cache-loading code is probably being touched too and should be rechecked against these held-transaction tests.